The map note editor screen is out of step with the map view, the location tracker and the address-search result bundle it uses. Those classes have been reworked, and the editor still calls them the old way, so it no longer builds. The editor must keep its current behaviour: save when the user lifts a finger off the map, and pause and resume location tracking with the screen. A found address must still be placed on the map at zoom 14, labelled with its name. Leaving with a new or changed note must still ask for confirmation.

The editor activity talks to several collaborators through methods that have since been renamed. In onResume and onPause it calls resumeTracking and pauseTracking on myLocationOverlay. When it builds the LocationTracker, it wires the location listener with setListener. It implements a map callback named onMapInteraction that calls noteMapView.saveIfChanged. The close confirmation checks noteMapView.isChanged. For an address-search result it reads the text with packer.getAddress and passes it to noteMapView.showAddress at zoom 14.0F. Those collaborators now expose resume and pause, setLocationCallback, a touch-up callback named onMapTouchUp, hasChanges, getName on AddressBundle, and addMarkerAt. That mismatch is the whole problem.

I'm choosing to rename the call sites and keep the logic. I don't want adapter shims that keep the old names alive on the collaborators. The new names also say more. onMapTouchUp makes it clear that the save runs when the finger lifts, not on any interaction. addMarkerAt says a marker is actually placed, not only that the map pans. The @Override on the map callback matters here. If the listener interface no longer declares onMapInteraction, the activity won't compile until I rename it. The menu layout's refresh already uses isNewNote and hasChanges, so the confirmation check should read the same way.

Edge cases stay as they are. Both null guards on myLocationOverlay remain, because the overlay is only created when Play Services reports no error. Tracking still starts only when moving to the location was requested. The address result is still handled only when arguments are present. I need to check that getName returns the same display string that getAddress used to return, since it becomes the marker label. NoteEditDialogClickListener also moves to the new view API, so I should look at it as part of this change.

A test should open the activity through NoteEditArgs with Robolectric and check several things. A touch-up on the map saves a changed note. Pausing and resuming the activity stops and restarts tracking without crashing when no overlay exists. An address-search result adds a labelled marker at zoom 14. Pressing back with a new or changed note shows the yes/no/cancel dialog instead of finishing.